Comments across the adapters and click handlers still spell out raw visibility numbers, for example "0 is VISIBLE, 8 is GONE", even though the code uses the named View constants. That is noise and can drift out of sync with the code. Each comment should keep only what it explains about behaviour.

In this adapter's bind, the schedule date/time view is hidden for items whose lowercased type equals "note" and shown for every other type. The call already passes View.VISIBLE or View.GONE. The comment above it adds "(0 is VISIBLE, 8 is GONE)", which would only be useful if the integers appeared inline. With named constants the aside is redundant. It can also mislead, because a reader may think the code still depends on the raw values. I'll keep the sentence about notes, since it states the rule, and drop the parenthetical.

The same leftover appears in the amenities, booking list, benefits and collateral adapters, the spinner listener, and the various filter-sheet click dispatchers, so I'll clean all of them in one pass. The rest of each comment stays: INVISIBLE keeps its layout space, holders are recycled, and the filter statics are shared. This is a comment-only edit with no behaviour change, so nothing new needs a test. I'll just confirm the build still compiles.